The public `encode` method of `EAN8Writer` names its input `emptyDigit`, in both the signature and the Javadoc. That name is misleading, because the argument is a string of exactly 7 digits to be encoded. The parameter should have a name that says what it holds, so the API and its documentation read correctly.

Right now `encode(String emptyDigit)` takes the 7-digit payload, reads its length into `dataLength`, and reads each character with `charAt(i)` inside the loop that runs to 7. The `@param emptyDigit` tag describes the argument as a String of exactly 7 digits. So the name contradicts both what it holds and its own documentation. I'll rename the parameter to `digits` everywhere it appears: the Javadoc tag, the signature, the `length()` call, and the `charAt` in the loop.

This is only a rename. It doesn't change behaviour, so the length check, the odd/even patterns and the exception paths all stay as they are. Java callers bind arguments by position, so no other file needs to change. Probably nothing needs a new test, but existing encode tests should still pass as a check that no reference was missed. The compiler will also catch any leftover use of the old name.